On the payment screen, when the nickname lookup for an entered phone number fails (the request errors out, throws, or comes back empty), the screen either shows nothing, keeps showing a stale result, or may crash instead of saying so. A network failure can also be mistaken for "this number is not registered". The picture-loading step can also fail because it starts before its handler exists. Users should get a clear "network error, please try again later" message.

Right now, when the phone number is entered, `LoadPicThread` starts before `pic_hdl` is assigned, so a fast thread can post to a null handler. I'll create `PicHandler` first. In `GetDataNetWorkHandler_getnicheng`, the failure branch passes the current `s_re` field to the handler, which is stale data rather than a failure signal. The catch block only prints the stack trace, so on an exception the handler never runs and the UI never reacts. `GetXmlValue` also carries on with a null input stream when the string is null or blank, which probably ends in a parse error instead of a clean result.

I'll make every failure path reach the handler with no payload: the failure branch sends null, and the catch sends an empty message. `GetXmlValue` returns its default `s` right away for null or blank input. The handler gets a new branch for the value "orignal" that shows a network-error toast. That only works if `s` starts as "orignal", which I still need to confirm. Keeping a distinct sentinel matters because an empty string would fall into the "not registered" branch and disable `im`, blaming the user for a network fault. I'm using the same pattern in `MainActivity` and `ChongZhiRecordsActivity`. Tests should check that a thrown exception or an empty response shows the network toast without crashing, that a real empty result still shows the not-registered text, that "1" still does nothing, and that the picture handler exists before its thread runs.